CreateNewsActivity, which posts a new friend-circle entry, calls its reactive and event-bus code through short names that are unclear: imports such as a.b.x, a.b.f.g and a.b.c.c_2, chained calls like .a(...), .c(...) and .h(...), and org.greenrobot.eventbus.c_2.a().d(...). Nobody can tell from reading it which scheduler runs the request, when the progress dialog appears, or how the success event is posted. The send flow should read in the ordinary RxJava 2 and EventBus vocabulary, matching the other activities, with the dialog, the finish and the success event unchanged.

Today sendFriendCircle builds one of two streams. When part is non-empty it uses the multipart overload. Otherwise it uses the text-only one. Both pass through RxHelper.getObservaleTransformer(), and the image branch then gets an extra .c(a.b.l.a_2.b()) that the comments say moves the request to a new thread. A .h(new g<c_2>) callback shows the non-cancelable progress dialog on subscribe, and a final .c(a_2.a()) is meant, going by the comment, to deliver results on the main thread. The result goes to HttpUtil.toSubscribe with a ProgressSubscriber<FeedBackBean>. On success the screen finishes and then posts FriendCircleSendSuccessEvent.

The problem is readability, not behaviour. The names carry no meaning, so every call has to be decoded before the logic can be reasoned about. I give each one its library name: x becomes Observable, .a becomes compose, g<c_2> becomes Consumer<Disposable> with .h as doOnSubscribe, the .c calls become subscribeOn, a.b.l.a_2.b() becomes Schedulers.io(), a_2.a() becomes AndroidSchedulers.mainThread(), and the event post becomes EventBus.getDefault().post. I swap the import block to match. I considered leaving the calls alone and only adding comments. That would leave the code unreadable to anyone who knows RxJava, and it would drift from the sibling activities that read this way.

The same pattern appears in MyCollectEmojActivity, FeedbackActivity and NewGroupActivity, and NewGroupActivity also gets the Glide.with(...).load(...).into(...) form. The ternary shape stays, along with the asymmetry where only the image branch has the io scheduler call. Finish still comes before the post, so listeners refresh after the screen closes. One thing still needs a look. The trailing scheduler call sits under a comment promising main-thread delivery. Once it reads as subscribeOn, whether it really puts the subscriber on the main thread should be checked, along with what RxHelper's transformer already does.

A test should pin down that sending with and without images both show the progress dialog on subscribe. It should check that the ProgressSubscriber callbacks run where views can be touched, and that a successful send finishes the activity and delivers exactly one FriendCircleSendSuccessEvent to a registered subscriber.